Deleting all selected jobs from the project tree has no test for the case where a project node and one of its job nodes are selected together. Only the selected job's directory should be deleted, and the project's other jobs should stay. This should be pinned down so it cannot regress.

The existing tests drive `TmolexProjectPanel` through reflection. They set the selection on `projectTree`, click popup menu items such as `miDeleteAllSelectedJobs`, and use `answer()` to get a `Timer` that probably dismisses the confirmation dialog. None of them mixes a project path and a job path in one selection. That mix is ambiguous: the project node could be read as "all its jobs", or its job could be handled twice. The intended behaviour is that only explicitly selected jobs are deleted. I am not changing the panel code here. Whether it already behaves this way needs a look when the test runs.

The test creates a project with jobs c1 and c2. It selects both the project path and the path to job 0. It clicks the menu item, stops the timer, and then lists the subdirectories of the project directory. Asserting that exactly c2 remains checks two things at once: c1 was removed, and the project selection did not pull c2 in as well.